The sections in this package take a generic component context (ComponentContext2, and in one place ComponentContext3) in their build, state-init and event-handler methods, even though they are sections and run with a section context. The dispatched event arguments are cast to that generic type too. The section methods should instead take and cast to Litho's section context, consistently across every section. Then the types say what these methods actually receive, and a section context passed through an event handler's params is cast to the right type when it is read back out.

Right now PlacePreviewMovieModalPostersSection declares `ComponentContext2` as the context type in several places. It appears in buildContent, initState, and the private handlers onDataFetch, onPosterBuild, onMovieSelected and onPosterClick. The event dispatch switch also casts `event.args[0]` to `ComponentContext2` before passing it on. That dispatch keys on numeric ids: 827300467 builds a poster, 1926767096 handles a selected movie, 1935729872 handles a data fetch, and -1351902487 handles a poster click. Each handler reads its context from args[0]. A doc comment on buildContent already states that its single argument must stay at args[0] for that reason.

The problem is that these are Section subclasses. The context they really build with, and the one placed into the handler params, is a section context. The generic component-context type says nothing about that, and the casts in dispatch assert a type the value probably does not have. I want every section-facing method signature, and every cast of `args[0]`, to use `com.facebook.litho.sections.SectionContext`. That requires adding the import at the top of the file.

I am doing a straight type substitution and not touching behaviour. One option would be to keep the generic context and cast to a section context only where needed. That would leave the mismatch spread across every signature. Another would be to introduce a wrapper type. The sibling sections, though, show a single consistent shape: GroupMemberTypeaheadSearchResultsSection, MemberRequestMoreFiltersSection, SuggestedRulesSection and RecommendationsPlacePickerSuggestionsRootSection all move to `SectionContext` in their build, init and handler methods. Some also move their handler creation to `SectionEvents.newEventHandler`. In this file I leave alone the body of buildContent after the signature, including the `(BaseComponentContext) context` cast used to get `androidContext` and the `$sectionTreeBuilder2` setup. The same goes for the rest of the handler bodies and the dispatch ids. Whether the `BaseComponentContext` cast still holds for a `SectionContext` needs a look in the class hierarchy. Other files keep analogous casts, such as `(BuildContext) bxParam`, so it probably does.

Edge cases sit mostly in the dispatch path. onMovieSelected has a comment saying that without a component tree there is nothing to update and the local index stays put. So the context passed in must still expose the component tree, the way `context.getComponentTree()` is used in the typeahead section, and that check has to keep working on the new type. Argument positions must not move. The context stays at args[0], with `ImmutableList` data and the `Integer` dimensions or index after it, exactly as the dispatch reads them today. onDataFetch keeps the same `GSTModelShape1S0000000` cast on the result data and the same LoadState argument.

Beyond this file, whoever calls buildContent and initState on this section has to pass a `SectionContext`, and wherever handlers for these ids are built, a section context has to go into params[0]. The visible siblings change in step. I still need to check that the remaining sections and their callers are updated too. Otherwise a `ClassCastException` would appear at the dispatch casts rather than at compile time.

A test should build this section with a section context and fire each of the four event ids through dispatch. It should assert that each handler runs without a cast failure and gets the context at args[0]. It should also cover the movie-selected path with a context that has no component tree, confirming the selected event still dispatches while the local index is left unchanged.